The runnable interface used for scheduled and posted work is now called Task. TimerTask2 still refers to it by the old EvaluationCallback name. The timer should accept and hold a Task so it builds and works with the rest of the codebase after the rename.

TimerTask2 takes an EvaluationCallback in its package-private constructor and keeps a final tickTask field of that type. The constructor does not store the caller's callback directly. It wraps it as new TimestampTask(this, tickTask) and keeps the wrapper. Other classes such as the UI dispatcher, the lifecycle tracker and the websocket transport now refer to Task instead of EvaluationCallback. So this file has to follow, or it stops compiling. It would also drift apart from callers that create timers with a Task.

The fix is a type rename only. I change the field and the constructor parameter to Task and leave the TimestampTask wrapping, the executor assignment and the baseTime handling as they are. TimestampTask probably has to be a Task and accept one too; I still need to check its declaration and every place that constructs TimerTask2. Behaviour should not change. A test only needs to confirm that scheduling a Task through the timer still runs it through the timestamp wrapper.